The coroutine continuation classes that hold state for the map view model's suspend functions, such as the one for refreshNearbyPrice, extend an opaque base type, x9.c_2. They should extend the standard Kotlin coroutine continuation base instead, so the code reads clearly and matches the runtime's normal coroutine machinery.

LoadBoundsContinuation keeps bounds, distance and label across suspensions of refreshNearbyPrice. It extends x9.c_2, and its constructor takes an x9.c_2 completion, which it passes to super. That name is unclear and says nothing about what the class is. By its shape it is a continuation base that takes a completion, so I am pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl. I am replacing the reference directly rather than adding an alias or wrapper around x9.c_2, because a wrapper would keep the unclear type in place.

The same swap is needed in LoadFeaturesContinuation, ResolveStateContinuation, LoadLocationContinuation and the login ResultContinuation, and probably in other continuation classes too. Callers that create these continuations still need a look, to confirm that the completion they pass is a ContinuationImpl. A test should check that refreshNearbyPrice still resumes correctly after suspending, with bounds and label kept intact.